The visit screen calls its pager adapter and its subscription container through short, unclear method names such as l(), a(), y() and i() rather than their standard public methods. It should refresh the adapter, subscribe to the contact load and release that subscription through the normal library calls. The code should then read correctly, build against the libraries in use, and keep its lifecycle behaviour.

The screen does three things through these calls. When contacts is non-null and non-empty, it adds the delivery-center contacts tab and calls fragmentTitleAdapter.l() to refresh the pager. It subscribes to the team-member Single through disposables.a(single.y(...)) with a BiConsumer that forwards to onContactsLoaded. On teardown it calls disposables.i(). The comments say what each is for: the refresh after adding the tab, and disposal so that onContactsLoaded cannot run after the views are gone. So the fix is to call notifyDataSetChanged, add, subscribe and dispose. The same renaming is needed in the other activities that use these calls.

For teardown I pick dispose() over clear(). This runs at the end of the screen's life, and a disposed container is never reused. The explicit BiConsumer cast stays so that subscribe resolves to the (result, error) overload. The null guard on disposables stays as well. A test should check two things: the contacts tab appears only for a non-empty list, and onContactsLoaded is not invoked once the activity has been destroyed.